The storage-permission request in BlackVideoMainActivity is written with raw values: the API level 23, the literal permission string, and 0 as the "granted" result. Readers have to decode these numbers and strings. The check should read clearly using the framework's named constants, and its behaviour should stay exactly the same.

Right now, after committing the fragment transaction, the activity checks whether the SDK is at least 23. If so, it calls checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. When the result is not 0, it requests that permission with request code 1. The comment beside it explains the magic numbers, which shows the code doesn't say what it means. The surrounding work already swaps these kinds of literals for named constants: orientation values, the toast length, the notification service name and intent actions. I'm doing the same here.

Build.VERSION_CODES.M equals 23, Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, and PackageManager.PERMISSION_GRANTED is 0. So the behaviour is identical and only two imports are needed. The request code 1 has no framework constant, so it stays a literal, and the comment shrinks to explain only that and the API 23 cutoff. No new behaviour needs testing. A quick check is enough: the dialog should still appear on API 23 and later when the permission is missing, and not when it is granted.